The point edit screen launches the photo editor with a bare request code of 15, and its presenter checks for that same literal when the result comes back. The two sides should share one named request code so they cannot drift apart.

Today PointEditFragment.goToEditPhoto hands the bitmap to EditPhotoActivity through its static editPhotoBitmap field. It then calls startActivityForResult with the literal 15. PointEditPresenter matches the returned request against the same literal 15. On a match with PHOTO_CHANGED_RESULT, it takes EditPhotoActivity.resultFile and clears that static field. On any other result it uploads the file that was picked earlier. Nothing ties the two 15s together, so editing one and missing the other would quietly break the photo-edit flow.

I'll use IBaseUploadView.EDIT_PHOTO_REQUEST_CODE in both places and import it into the fragment and the presenter. That constant presumably already exists in the upload view contract. I'm assuming its value is 15 and that it doesn't collide with any other request code this fragment uses; both still need a check. A test should confirm that the fragment launches with this constant, and that the presenter still reads resultFile on PHOTO_CHANGED_RESULT and falls back to the original file otherwise.